Many activities call ListHelper.createList with a bare 6 as the second argument, and nothing at those call sites says what 6 means. Each call should state its intent by name, so readers and maintainers can follow it and edit it safely. The search box should behave exactly as before.

Every stop-list activity builds its list with ListHelper.createList(searchView, 6). The second argument is probably the IME action applied to the search box, but I still need to confirm that in ListHelper. Android's EditorInfo.IME_ACTION_DONE has the value 6, so passing that constant instead makes the intent readable and keeps behaviour identical. Each file then needs the android.view.inputmethod.EditorInfo import.

I could add a named constant or a one-argument overload to ListHelper instead. The framework constant is more self-explanatory, though, and it leaves ListHelper's signature alone. The same edit has to go into every activity that passes the literal, including files beyond these. One indapur comment still says initSearchList(searchView, 6), so that comment needs a look. There is nothing new to test beyond checking that the search keyboard still shows its Done action and that lists still populate.